The interstitial web view activity is hard to read because of sloppy local names and magic values. The touch handler uses a parameter called evnt, locals called _url and inten, and builds its intent from a hard-coded action string. The close listener field is oddly named closeListenerpage. The WebView configuration method takes a parameter named wViews and compares the SDK level against a bare 11. I want this cleaned up to use clear names and the platform's named constants, with no change in behaviour. Opening the ad URL, closing the page and configuring the web view should work exactly as they do now.

Right now touch_Listener's onTouch checks for ACTION_DOWN on a MotionEvent named evnt. It takes urlString, falls back to defaultAd_ClickUrlString when that is null, and starts an Intent built from the literal "android.intent.action.VIEW" before calling finish(). closeListenerpage just finishes the activity and is attached to the close button after the view is set up. configure_interstitalWebViewsPages disables zoom, enables JavaScript, sets LOAD_NO_CACHE and a transparent background, and switches to software layering when Build.VERSION.SDK_INT is at least 11. None of that logic is wrong; the names and literals are what make it harder to read than it should be.

I'll rename evnt to event, _url to url and inten to intent. I'll replace the action string with Intent.ACTION_VIEW, which is the same value. The field becomes closeListener, and the method parameter becomes webView. The version check compares against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison keeps the same threshold. I'm keeping the outer structure as it is, including the class name and touch_Listener, even though those names aren't ideal either. Renaming them would touch more places and widen the change, and this pass should stay small and clearly behaviour-neutral.

closeListener is a public field, so I need to check whether anything outside this class refers to closeListenerpage before I rename it. Inside the class, the one setOnTouchListener call has to switch to the new name. The method is private static, so renaming its parameter affects only its own body. The try/catch around starting the activity stays as it is. To check the change, I'd confirm three things: a touch-down on the web view still launches a view intent for urlString, or for the default URL when urlString is null; the close button still finishes the activity; and software layering still applies at API 11 and above but not below.